The mobile campus app list adapter still builds its icon options through the old image-helper call name. Several adapters are being moved to a single, consistent naming for the image helper. This one should follow, so icons keep their default-icon fallback and the code builds cleanly.

In getView, each bind sets the name from item.YYMC. It then builds ImageOptions with ImageUrlHelper.createImageOptions, passing 0, default_app_icon in all three drawable slots, and true. It hands those options to displayImage along with ImageUrls.ydImageUrl(item.YYTB). Sibling adapters such as AppSearchAdapter and AppListAdapter2 are moving the same call to buildImageOptions, and other call sites are moving from loadImage to displayImage. So the helper's naming is being unified, and this adapter has to follow it.

I only swap the method name. The arguments stay the same, so the default icon still fills every slot, and the displayImage call and the add/remove icon logic below are untouched. I should check that buildImageOptions takes the same five-argument signature with the same meaning, and search the project for any remaining createImageOptions callers. A check should confirm that a row whose icon fails or is still loading shows default_app_icon.